The player state listener misbehaves in two ways. A MediaCodec crypto exception with an error code outside the recognised list throws an Error out of the listener and can bring the app down instead of reporting a problem. Separately, one state change to playing and ready, arriving from buffering, emits the PLAYING event twice. Unknown crypto codes should surface as an ordinary playback error, and PLAYING should fire once per transition.

In the crypto branch, `offendingException.getErrorCode()` is switched over the known `MediaCodec.CryptoException` codes, and each known code maps to a `PlaybackEventType` passed to `forwarder.onDRMError`. The default case throws `new Error(...)`. Crashing from inside a player callback over a code that a newer platform might add is excessive. I could add a catch-all DRM event type, but the enum does not seem to have a neutral value, so I'd rather reuse the generic path: call `forwarder.onError(errorMessage)` and return early, so `onDRMError` is never reached with an unset `eventType`. The comment above the switch needs to say this instead of promising a throw.

For the duplicate event: when `playbackState` turns true, the code calls `onPlay`, then calls `onPlaying` whenever `playbackPhase` is READY. The comment already admits that a single (true, READY) call coming from BUFFERING produces PLAYING here and again from the READY case of the later switch. I'll only emit PLAYING early when `currentState` is also READY. `currentState` is probably the previously stored phase, so this covers the case where playback resumes with no phase change and the switch won't fire. I need to confirm that `currentState` is not updated before this block. Tests should check that (true, READY) from BUFFERING gives exactly one PLAY and one PLAYING. They should also check that resuming while already READY still gives PLAYING once. Finally, an unknown crypto code should call `onError` and not `onDRMError`, and should not throw.